The near-jobs list misbehaves on some rows. Rows whose amount has no decimal point, such as "25", crash the list. A poster without a profile image still triggers a load for the bare upload-folder address instead of showing the default avatar, and a recycled row can keep another poster's picture. The chat-icon choice for open jobs compares the tag flag by reference, so it can miss matching text. Every job should render: whole-number amounts display as-is, and posters without images get the placeholder avatar.

Right now the adapter cuts the amount with substring up to indexOf("."). The comment already admits that a value without a dot gives -1 and the call throws, which takes down the row. Splitting on a literal dot with limit -1 and taking the first piece keeps "25.00" as "25" and leaves "25" as "25". One edge case to note is that a value starting with a dot, such as ".5", becomes an empty string, which is what the current cut produces too. A null amount still throws, as it does today.

The poster image test uses length() >= 0, which is always true, so the else branch that sets avatar_150 never runs. An empty posterimage then gets a DisplayImage call for the folder address alone. Changing the test to > 0 lets the else branch run. There, a recycled view may still have a pending load from an earlier poster, so I cancel it before setting the placeholder. I call cancelDisplayTask on imageLoader, while the load itself goes through roundImgLoader. I still need to check that imageLoader actually cancels tasks that roundImgLoader starts.

For status "1", getTagFlag() == "false" compares references. I switch to "false".equals(...) with the literal first, which matches by content and also tolerates a null flag. Both branches set the same chat icon, so a null or unexpected flag still leaves whatever icon the reused row had.

Tests should cover an amount with and without a dot, an empty versus non-empty posterimage (placeholder shown, no load started), and a status "1" row whose flag is a freshly built "true" string.